The menu handler in Graph opens FunctionUtilsView with bare integers 0, 1, 2 and 3 to pick minimum, maximum, zeros or integral. Only a comment explains what each number means. A wrong number would quietly open the wrong tool. The call sites should state the mode by name, so they read clearly and can't drift out of step with FunctionUtilsView, while each menu item keeps its current behaviour.

Right now the CALC_FIND_MIN, CALC_FIND_MAX, CALC_FIND_ZEROS and CALC_INTEGRAL cases in the menu switch each build a FunctionUtilsView. The last argument is a literal integer: 0, 1, 2 and 3. The meaning of those numbers lives only in a two-line comment inside the first case. The mapping is really owned by FunctionUtilsView, so that class should publish named constants, MODE_MINIMUM, MODE_MAXIMUM, MODE_ZEROS and MODE_INTEGRAL. Graph should refer to those names, and then the comment is no longer needed.

I'm choosing static int constants over an enum on purpose. The constructor already takes an int, so the other callers and any switch inside FunctionUtilsView keep working. The constants must keep exactly the values 0 to 3 in that order, or the behaviour changes. Inside FunctionUtilsView, any comparisons against literals probably need to move to the constants too. I should also search for other places that construct it with raw numbers. A test should check that each of these four menu items still opens FunctionUtilsView in the matching mode.